The settings section and the option sheet each carry a private copy of the same logic for calling their content lambda. That logic handles a Function3, falls back to a reflective invoke, and unwraps exceptions. New containers, such as an animated-visibility wrapper, need the same behaviour. Content invocation should behave identically everywhere without each container repeating and maintaining its own copy.

Today SettingsSectionKt has a static invokeContent(content, composer). It casts the content to Function3 when it can and calls it with SECTION_SCOPE, the composer and 6. Otherwise it looks up a public invoke(Object, Object, Object) method, makes it accessible and calls it. When that call throws, it rethrows the cause as-is if it is a RuntimeException or Error, and wraps anything else in IllegalStateException. Any other reflective failure becomes an IllegalArgumentException that names the class. OptionSheet has the same method using SHEET_SCOPE and "sheet" in the message. I am about to add AnimatedVisibility support that needs the same call with its own scope, which would make a third copy. So I route all of these through Effects.invoke(content, args), passing the argument array with the caller's scope, the composer and 6.

Before I lean on Effects.invoke, I still need to check that it treats a Function3 the same way, searches for the invoke method by the number of arguments, and unwraps thrown causes as invokeContent did. Otherwise content that throws could surface as a wrapped exception and change behaviour. The "Not a section content" message probably goes away, which is acceptable. Tests should pin down three things: a Function3 and a plain lambda class are both called with the right scope and the value 6; a RuntimeException thrown inside content reaches the caller unwrapped; and non-invocable content still fails clearly.